The group image view holder still uses the old view-holder and view-model API: the old bind entry point, the cached content mode, the accordion-container check, the numbered editable flag and the images property. Shared base classes and view models are moving to a new API, and this holder must compile against it and bind the same way as its sibling holders.

Right now `GroupImageViewHolder` overrides `bind(model)`. It reads `model.cachedContentMode` to update the link and to decide extend mode, resets the tab scroll, and asks `AccordionSpec.hasAccordionContainer`. It then shows the indicator from `model.isEditable3` and loops over `viewModel.images` in `bindImages`. The base holder and `ImageGroupViewModel` are being renamed across the project. The strip holder already moves to `onBind`, `initialContentMode` and `getImages()`, and `SEImageGroupViewHolder`, which already overrides `onBind`, moves to `initialContentMode` and `getImages()`, so this holder will break unless it follows the same pattern.

The change should be a straight rename and keep the bind behaviour. The override becomes `onBind` and still calls super first. The content mode comes from `initialContentMode`. Extend mode uses `AccordionSpec.isAccordionInDocument` with the same model and context arguments. Editability goes through `isEditable()`, and images come from `getImages()`. I won't restructure anything else. I still need to check that `isAccordionInDocument` means the same as the old container check and that `initialContentMode` reports the same value as the cached one. If either differs, extend mode could turn on wrongly inside accordions. A test should check that extend mode is set only for EXTEND outside an accordion, and that the indicator visibility follows editability.